Several screens have a private helper that wires up click listeners, and it is misspelled `onCLicks`, with a stray capital L. A rules-fetching helper is misspelled `getRulse`. The misspellings make the code harder to read and search. The names should be spelled correctly and consistently across the app, with no change in behavior.

In SubscriptionActivity2, the setup code calls `onCLicks()` right after `imports()` and before `applyBilling()`. That private method attaches the listeners to `segMonthly` and the other controls. The name has a capital L that does not belong. It is a plain typo and nothing depends on the odd spelling. The same misspelling probably comes from copying between classes, because Support and AccountFragment use it too. Login also has `getRulse`. I plan to rename each one to `onClicks` and `getRules`. Adding a wrapper or an alias would only keep the bad name around.

These methods are private, so the only call sites are inside each class. Every class needs its declaration and its call renamed together. In AccountFragment a comment names the method, and that comment needs the new spelling as well. The call order must stay the same, with `imports()` first. There is no behavior to test. A clean compile shows that no caller was missed, and any leftover references to the old names still need a search.